The permission list adapter, like a shared utility class, has picked up small lint noise. It declares local variables that are never read or used only to be returned at once, and it casts findViewById results to TextView when no cast is needed. The maintainer wants these warnings cleared so real problems stand out. Rows must render exactly as before.

In onCreateViewHolder the adapter builds an InnerHolder into a local only to return it on the next line, so I can return the new holder directly. In onBindViewHolder, permission_name_1_string holds the raw entry, with a Chinese comment saying it is the permission's English name, for example CALENDAR, but nothing reads it, so it and its comment can go. The three findViewById calls cast to TextView. Those casts are redundant because the generic findViewById lets the type come from the assignment. This probably depends on the compile SDK being new enough, which is worth confirming before dropping them.

I leave the lookup through getIdentifier and getString alone, including the existing risk that a missing "z7p_" resource yields 0 and getString throws Resources.NotFoundException. Changing that would change behaviour, and this pass is cleanup only. The shared utility class gets the same kind of tidying: a typed iterator, dropped casts, and the ret temporary returned directly. A test should confirm that each row still shows the 1-based index, a colon and the resolved label, and that the name, description and status views still bind to the same ids.